Server addresses are hard-coded as full URL strings inside each screen, and they disagree on host and on http versus https. Changing the password, among others, depends on one such literal. Every request should take its address from one shared place, so that switching servers is a single edit.

In ModifyPasswordActivity, the password change calls requestDataByPut with a full literal URL ending in /rest/dyr/myinfo/password. The call also passes RequestData.putPassword(originalPassword, newPassword) and true. Other screens do the same with their own literals, and those literals use several different hosts and mix http with https. The cause is plain: each endpoint is typed where it is used, so pointing the app at another server means finding every copy, and some are probably already wrong.

I am moving to named endpoint constants in the business package and referencing them here, rather than joining a base host with a path inside each activity. That keeps call sites short and keeps every address in one file. Screens that add an id at the end, such as grabbing a task, append it to the constant. For the password call, only the URL argument changes: the PUT method, the body and the trailing flag stay the same. Each constant must resolve to the same path it replaces, so a test should check that the password request still goes to /rest/dyr/myinfo/password on the configured host. The remaining screens with literal URLs still need converting.